On the leagues screens, returning from a team to the league table does not reliably show the same table as before. The view is rebuilt, and the table's data subscription and its rows can pile up instead of being replaced. The list adapters' clear methods empty their data without telling the view, so rows set after a clear can appear alongside stale ones. A tap on a player row that is being removed should do nothing and not crash. I want tests that pin down all of this so it does not regress.

Today `LeagueByIdFragment` subscribes to `viewModel.leagueById` with `owner` rather than the view's lifecycle owner. When the user goes back from a team, the fragment's view is made again and the subscription is made again. The old one is probably still alive because it is tied to the fragment and not to the view, so observers accumulate. LiveData also hands the last result to the new observer. `filterLeagueById` only appends to `teams`, so a redelivered or refetched result adds a second copy of the table. The adapters' `clearItems` probably follow the pattern `MatchByDateAdapter` documents: they empty the list but send no notify call, so the view keeps showing stale rows.

The fix in the fragment is to observe with `viewLifecycleOwner`, so a rebuilt view replaces its subscription. `filterLeagueById` should also clear `teams` before rebuilding, which makes redelivery harmless. Using only one of these leaves a gap: the clear alone still lets observers pile up, and the owner change alone still appends on a refetch. The adapters' `clearItems` need to notify the view, and I would bring `LeagueByIdAdapter`, `LeaguesAdapter` and `PlayerAdapter` in line with `MatchByDateAdapter`. That is worth a check in each. The player row's click handler probably reads the holder's adapter position. A row whose data was just cleared has no valid position, so the handler should ignore it rather than index with it.

In this test file the existing flow gets three checks. After a player tap, I lay the list out, take the view of the row at position 1, clear the adapter, and click that row. The count must stay 0 and nothing may throw. After going back, the league table's rows must equal the rows captured on the first visit, and `leagueById` must hold exactly one observer. A new test clears the league table and then sets a blank team plus a "B" subheader. It expects exactly two rows, the second reading "Group B". It then does the same on the leagues list with a single "Cup" league and expects only that row.

These checks need the list laid out without a click, so I will split the measure-and-layout steps out of `clickRow` into a shared helper. They also need an observer count, which LiveData does not expose. A small test helper can read it by reflection, and the matches, public matches and channels tests can use it for the same rebuilt-view case.